The loyalty sign-in test helper assumes that it sets up the whole environment itself. Today it always resets the loyalty and auth singletons, re-initialises Couchbase Lite, and reconfigures the Crystal and Binder document stores. This breaks tests that start the real app through its own Application and then want a signed-in loyalty customer, because that app's singletons and stores get torn out from under it. The helper needs to support an app that is already running, so the new start-based loyalty tests can sign Anna in without disturbing it.

Right now `CrmSignIn.start` does two things I care about. First, it walks a fixed list of generated singletons, including `AuthController_`, `DefaultOAuthManager`, the coupons and partner-benefits repositories and services, and `LoyaltyCustomerManager_`, and resets each type. Second, it calls `CouchbaseLite.init(app)`, `CrystalConfig.configure(CrystalConnector(app))` and `BinderConfig.configure(Couchbase2ConnectorWrapper(app))`. That fits tests that build a bare app around the helper. It does not fit an app launched through AppStart, where the app already holds those singletons and the stores already hold its documents. Resetting them would probably leave the running screens pointing at stale or duplicate instances. Re-pointing the stores would lose what the app saved.

I'm adding a `started` parameter that defaults to false, so existing callers keep their behaviour. When it is true, both the singleton reset and the store setup are skipped. The connectivity shadow, `StubServer.start()`, the `CrmHandler` with its customer, and the `CoreConfig_` setup still run either way. The network and back end are still needed; only app-owned state is left alone. I considered splitting the helper in two, but one flag keeps the shared setup in one place. A start test should show that after `signedIn()` the loyalty customer becomes active in the started app, the card button turns visible with the loyalty label, and `appThrown()` stays empty.